In the add-task-detail bottom sheet, the local variable that holds the cost input layouts is called `mater`. The name is unclear and says nothing about what the variable holds. Rename it to something descriptive so the hint-setting code reads clearly. Behaviour must stay exactly the same.

Right now the method reads the property's currency. It casts the grandparent of `tietUnitCost` to a TextInputLayout and sets the hint "Unit Cost (" plus the currency code plus ")". It then reuses the same variable for the grandparent of `tietTotalCost` and sets the "Total Cost" hint the same way. The variable name `mater` is unclear, and someone reading the hint logic has to work out what it refers to. I'm renaming it to `costInputLayout`, which covers both uses since both layouts are cost fields.

I could have used two separate variables, one per field. Reusing one variable, as the code already does, keeps the change to a rename. The casts, the two-level parent lookup and its existing warning comment, and the hint strings all stay as they are. The variable is local to this method, so nothing else needs updating. No new test is needed. If there are any existing checks on the unit and total cost hints, they should pass unchanged.